After searching the nearby-store list by name and scrolling to the bottom, the next page that loads is not limited to that name: stores that have nothing to do with the search get appended to the results. Loading more should keep the same name filter as the list on screen, so a search with one match stays at one entry and the list shows there is nothing more.

Today the scroll listener asks for the next page with an empty string as the name. The paging cursor is the length value of the last store in Database.AROUND_STORE_LIST. So once a search has filled the list, the next request drops the filter and the server returns an unfiltered page from that cursor. getAroundStoreList is the one place that builds the request and puts the name into submit_user_data. I'll have it record that name in a field each time it runs, and have the scroll handler pass the field back.

Because the field is overwritten on every call, a later request with an empty name, probably a refresh or clearing the search, should put paging back to unfiltered. A test should search for a name with a single match, scroll to the end, and check that the list still has one entry and says there are no more. With only one store, the list is short, so the test's drag has to start on a row rather than at a fixed height below it.